MediaEffectsPlayer keeps its per-frame record of last-seen entry values in a generic SetHolder. That same class also carries the ad-tracking payload and is built with an unclear null char array. The player's cache should have its own clearly named holder, so the two unrelated uses stop sharing one class.

Today the player's requestSet field is a SetHolder, created lazily during initialization with a cast null char array. onFrame reads its entries field to compare incoming frame values against the last values stored. SetHolder is also what VideoAdTrackingConverter returns, wrapping an arny payload. So one type serves two unrelated purposes: a mutable per-frame value cache and a tracking payload. The constructor call with a null char array says nothing about intent. I am giving the player a dedicated class, EntryValueCache. It has a no-argument constructor and a public entries map backed by a HashMap, and the converter gets its own payload type. I keep this a rename rather than rewriting the player logic.

The type changes in three places: the field declaration, the lazy creation (still guarded by the null check, before initialized is set), and the local in onFrame. onFrame still reads holder.entries as a plain Object. That field is now always a HashMap, so I need to check how the rest of onFrame casts and updates it, because it may have assumed a different shape before. Other users of SetHolder may exist and still need a look.

A test should cover two things. The first frame reports every entry. A repeated frame with unchanged values reports nothing.